Calls to the project's StringUtils helpers wrap their arguments in explicit `new String[] { ... }` arrays. This happens in the pay-password setup screen and in several other activities and adapters. The noise makes simple emptiness checks harder to read. These call sites should pass the strings directly, with behaviour unchanged.

Today `PayPwdSetiingActivity` checks the mobile number in `maskPhone`, the verification code in the submit path, and both code and password in `onTextChanged`. Each check builds a `String[]` by hand before calling `StringUtils.isAnyEmpty`. Since the calls take an array, `isAnyEmpty` is probably declared as a varargs method, so passing the strings directly should compile to the same array and keep every condition's result. That includes the "验证码不正确！" toast and the greyed, disabled submit button. I still need to confirm that signature, and that `StringUtils.isEmpty` also takes varargs. Otherwise the single-argument calls elsewhere could resolve to a different overload or fail to compile. I will also check that nothing passes a null array on purpose.

I will do the same cleanup across the other screens and adapters that wrap their arguments the same way. This keeps the style consistent and the evaluated conditions identical. No new helper is needed. A test should confirm that empty and non-empty code or password toggle the submit button exactly as before, and that an empty mobile number still yields an empty masked phone.